Response handlers across the app dispatch on raw numeric request ids such as 38, 60 or 13. These magic numbers are hard to read, easy to mistype and drift from where requests are issued. Handlers should refer to each request id by a meaningful shared name.

In ConfirmationJoinPrivateContestDialog, the response callback returns early in some cases. It then checks whether webRequest.getWebRequestId() equals the literal 38 and only then calls handleCustomerPreJoinContestResponse. Only a comment says what 38 means. The same pattern repeats in the other dialogs and activities, and the join contest dialog uses the same 38. If an id changes where the request is sent, every literal has to be found by hand. The fix is to compare against a named constant from com.rest.WebRequestConstants, here ID_PRE_JOIN_CONTEST, which needs a new import.

I'm doing this across all handlers at once, not one file at a time. Some of them use the ids as switch case labels, so the constants have to be compile-time int constants. Behaviour must not change. A test should confirm that ID_PRE_JOIN_CONTEST still equals 38, so this dialog still routes the same responses. The comment mentioning 38 probably still needs a look to stay accurate.